The circle list's long-press menu, which offers delete on the user's own post and report on others' posts, is still built against the old dialog API. Now that the dialog item and the multi-type dialog have a new API, this screen should use it like the other screens do, so it keeps compiling and the chosen action still reaches the right post.

Right now CircleListClickHandler compares the current userCode with the item's userCode. It adds a DialogItem built as (1, 12, delete) or (2, 12, report) and puts a CallbackDispatcher(fragment, 13, view, item) into the MultiTypeDialog's payload field. The DialogItem constructor now takes the label first and then the action id, and the dialog takes its callback through lazyHolder. The circles detail listener is already moving to that form, so this handler has to follow. I keep the ids 1 for delete and 2 for report. The old middle argument, 12, no longer exists in the new signature, so I drop it.

I also keep passing fragment, 13, view and item to CallbackDispatcher, so the choice still acts on the tapped post. I'm only changing how it is attached. I should probably check whether this file imports DialogItem from the old package, as the detail listener did, and fix the import if so. A test should long-press an own post and another user's post and check that only delete or only report appears. Choosing it should reach the dispatcher with the matching id.